The coroutine task's first variant still treats its target as a project-specific pending result type for its Boolean outcome. Callers now hand it a standard kotlinx.coroutines completable deferred, so the cast no longer matches. The variant should accept and complete that deferred so the Boolean result reaches whoever is awaiting it.

CoroutineTask bundles several coroutine bodies and switches on variant. In variant 0 it casts this.target to PendingResult<Boolean> in two places: in create, where it builds a fresh CoroutineTask from the result, timeValue and a StateValue source, and in the resume path, which reads this.resumed. Since callers are moving to kotlinx.coroutines' CompletableDeferred<Boolean>, that cast would fail at runtime, or the result would go nowhere. I change both casts to CompletableDeferred<Boolean> and add the import. I do not loosen them to a common supertype, because the body needs to complete the value, and a completable deferred lets awaiting code use the library's ordinary await.

The calls the body makes on result after the cast still need a look. They must match CompletableDeferred's API. The code that builds variant 0 tasks also has to be checked so it passes the new type. The other variants keep their own casts. A test should launch variant 0 with a CompletableDeferred<Boolean> and confirm it completes with the expected value.